In the allot detail adapter, the replenishment commit does not type-check. The quantity is held as a double when it should be a whole count. The HTTP helper's type argument also disagrees with the NetResponse-wrapped callback it is given. The build should compile and send the absolute difference as an integer.

The commit path takes the absolute value of getFDiffQty() and passes it to setFQty(). That value may be a negative shortfall, so -12 sends 12 and zero still sends 0. Today the result is stored in a double. Probably getFDiffQty() returns an int and setFQty() expects one, so the double either fails to compile or silently widens the count. Keeping it as an int matches the field.

The second problem is HttpUtils. It is declared as HttpUtils<List<WmsNewPutawayCommitBean>>, but postJson receives a CallBack<NetResponse<WmsNewAllotListBean>>. HttpUtils probably ties its type parameter to the callback's type. I will make the declaration HttpUtils<NetResponse<WmsNewAllotListBean>> so it matches the callback. I will not loosen the callback, because onSuccess relies on the typed response.

The same mismatch appears at other call sites: putaway, wave, inventory, radar, plan line and splash. Each needs the same NetResponse wrapping. The inventory activity also needs its dialog callbacks moved to DialogCallBack.exectEvent.

A test should check that a -12 difference commits 12 and a zero difference commits 0.